The reader firmware updater is hard to read and partly misleading. Its callback interface reports `onDownloadStarted` and `onInstallStarted`, but these fire only once every module has been downloaded or installed, so anyone implementing the callback is led to expect the wrong moment. The class also has parameter names with trailing underscores, a parameter named after the wrong thing, dead and redundant locals, and a bare battery threshold of 20. Please make the callback names say when they actually fire and tidy the naming, without changing update behaviour.

Today the state handler in `ReaderUpdater` keeps calling `startDownload()` while modules remain. In the else branch, after the last module, it calls `callback.onDownloadStarted()` and then moves to `eUpdateStateInstallingFiles` with `installIndex` reset to 0. The install path works the same way: it reports `onInstallProgress` per module, and in its else branch calls `onInstallStarted()` before moving to `eUpdateStateInitializingEncryptionKeys`. Both "started" callbacks therefore mark the end of a phase, not its start. The names are simply wrong. The timing is right, so I will rename them to `onDownloadCompleted` and `onInstallCompleted` and leave the call sites where they are.

I could instead add real "started" notifications at the start of each phase and keep the old names. That would mean new callback points, and implementers would get an event they don't use. The implementation in `CardReaderManager` has empty bodies for both methods, so nothing depends on the current meaning. A rename fixes the misleading contract and changes no behaviour. Because `UpdateCallback` is an interface, every implementer must be renamed in the same step or compilation breaks. `CardReaderManager`'s anonymous callback is one. I still need to search the project for any other implementations or mocks.

The constructor takes `device_`, `reader_`, `metadata_` and assigns `reader_` and `device_` to fields without `this.`. The javadoc mirrors these odd names. `metadata_` is actually the list of `ComponentInfo` modules, so I'll call it `modules`, use `device` and `reader` for the others, and assign through `this.` to avoid shadowing. The same goes for `sendMessage(message_)`, which becomes `what` to match `obtainMessage`, `setCallback(callback_)`, and `startRebootTimer(short_)`, which becomes `shortTimeout`. The parameter of `onMetadataReady` is named `took`, which is unclear. It's an `EmvDeviceDataImpl`, the same type as the reader field, so `reader` fits.

Some local cleanup comes with this and none of it alters logic. `isDownloadComplete` stores `0 == modules.size()` in a variable called `download`, which reads backwards; I'll test the condition directly. In the download routine, `fileName` is set to an empty string and then reassigned at once, so it can be declared with its value. `downloadFileSizeEstimation` is never used and can go. `readedInt` becomes `bytesRead`. The temporary `number` before `completeComponent` can be inlined.

The one change that could affect behaviour is the battery check. `onBatteryStateChanged` compares `level <= 20` and then reports the level and resets state. I want this threshold to come from `MiuraReader.BATTERY_WARN_HIGH`, so the updater and the reader class share one definition. Before relying on it, I need to confirm that the constant is accessible from here and that its value is exactly 20. Otherwise this turns into a silent change in when updates are refused for low battery. The comparison must stay inclusive, `<=`.

For tests, a fake `UpdateCallback` should check that `onDownloadCompleted` fires once, after the last module's download and before the state becomes `eUpdateStateInstallingFiles`. It should also check that `onInstallCompleted` fires once, after the final `onInstallProgress` and before `eUpdateStateInitializingEncryptionKeys`. An empty module list should still go straight to key initialisation. On the battery side, a level equal to the threshold should trigger `onBatteryLevel` and a reset, and a level one above it should not.